The region picker's search bar starts a text-change subscription every time its view is set up, but nothing ever ends it. When the fragment's view is torn down, for example on navigation or the back stack, the subscription lives on. It holds the old EditText and may run filtering against views that no longer exist. The search subscription should stop when the fragment's view goes away, as the locality picker's should too.

In FragmentChooseRegion, the search pipeline is built from RxTextView.textChanges(etSearchBar), mapped to strings, debounced by 200 ms and observed on the main thread. The result of subscribe is thrown away. The chain therefore keeps a reference to the EditText and whatever the subscriber captures, and it can fire after the view hierarchy is destroyed. If the view is recreated, a second subscription stacks on top of the first. The fix is to keep the Disposable in a field, mSearchDisposable, and dispose it in onDestroyView before calling super. I also null the field so a later recreation starts clean.

I tie this to onDestroyView rather than onDetach, because the subscription belongs to the view. A fragment on the back stack keeps its instance but loses its view. A CompositeDisposable in BaseFragment could be tidier, but that base class would still need a look first. With only one subscription, a single field is simpler. FragmentChooseLocality has the same pattern and needs the same treatment. A test should destroy the view, type or emit afterwards, and check that the filtering code is not run.